The podcast section has no test showing what happens after an episode is paused from its playback notification. The expected behaviour is that the music service stops itself once its 30-second idle delay has passed, so a paused service does not stay alive forever and hold resources. That needs to be pinned down by a test, so that a later change breaking the self-stop after a notification pause gets caught.

The existing tests drive the podcast flow through AppRunner: start from the launcher, click "More", then "Podcasts", then an episode title, and press play or rewind on the page's mPlayer. MusicServiceRunner.runUntil then waits until playing(...) reports the expected item. There is probably also a notification() helper and a status() check on PlayerStatus. Nothing yet covers pausing, or what the service does after a pause. I want a test that starts episode 501 from the "Town council, December session" detail page and waits until it is playing. It then sends the pause action from the media notification and waits for PlayerStatus.PAUSED. Last, it moves time forward past the service's 30-second delay and checks that the service stopped itself.

I pause through the notification's PendingIntent, not through the in-page button, because that is the path where the service handles the request on its own. I assume actions[1] is pause while playing, and I need to confirm that against how the notification builds its actions. To move time I call MusicServiceRunner.advance with a Duration of 31 seconds. That is just past 30, so the test does not depend on timing exactly at the boundary. It needs java.time.Duration and Robolectric's shadowOf. I assert with shadowOf(service()).isStoppedBySelf() and pass diagnostics() as the failure message, so a failure explains the service's state. If advance, service() or diagnostics() do not exist on the runner yet, I have to add them there.